The language selection panel reads the language count and adds items to its table through members with unclear one-letter names (`b`, `a`). It should use the library's standard array size and table add calls, so the panel reads clearly and matches the rest of the UI code.

Right now both loops in the panel, the one in the constructor and the one in `show2`, run while `i` is less than `gameData.languageCodes.b`. Each item is placed with `table.a(item)`, and `table.row()` runs after every odd `i`. Neither `b` nor `a` says what it does. Other dialogs are moving to the documented scene2d and collection names in the same way (`setText`, `add`, `pad`, `height`, `getWorldWidth`, `calculateScissors`), so `languageCodes` is probably a libGDX `Array`, whose element count is `size`, and the table's method for appending a cell is `add`.

I could add small adapter methods named `a` and `b`. That would keep the unclear names in use, so I will call the library members directly instead. The behaviour does not change. The panel still creates one item per language code and still breaks the row after every second item. An empty code list still produces no items. A test should check that the table gets exactly one entry per code, with a new row after each pair. Other call sites that still use the short names need a look as well.